Once the factorial table is set up, the stored natural-log factorials become infinite from 171! upward, because the BigInteger factorial no longer fits in a double. Any code using ln(n!) for larger n gets infinity. Every table entry should hold a finite, correct log-factorial.

Right now setUp builds each factorial[i] as a BigInteger running product. It then sets lnfactorial[i] to Math.log of answer.doubleValue(). The existing comment already admits the problem. 170! is the largest factorial a double can hold, so from 171 on doubleValue returns infinity and so does the log. Since ln(n!) = ln((n-1)!) + ln(n), I can build the log table as a running sum of Math.log(i) starting from lnfactorial[0] = 0. That never touches the overflowing double at all. I prefer this to computing a log from the BigInteger's bit length and mantissa, because it is simpler and stays finite however large the table is. The cost is small accumulated rounding error, which is fine for log-scale use. The local n is then unused, so it goes.

A test should check that lnfactorial at 171 and beyond is finite and close to a reference value. For example, compare against summed logs or the Stirling value. It should also confirm that small entries still match Math.log of the exact factorial within a tight tolerance.